The SDK's head-portrait entry point on the game side does nothing. A game calls it with a headPortraitCallback, but no picker ever opens and the callback is never invoked. Games need it to let the player take a photo or choose one from the gallery as their avatar, and then receive the chosen image's Uri through that callback. That way they can show or upload it without building their own camera or gallery flow.

Today GameSdkImpl.headPortrait has an empty body, so the callback passed in is simply dropped. The user module already has a camera-or-gallery picker activity, CameraAndPhotoSelector, with a CAMERA_AND_PHOTO_SELECTOR_CODE constant. It hands back the picked image as a parcelable Uri under the extra "ALD_Uri". Nothing in the game-side implementation launches it or listens for its answer. GameSdkImpl already holds the game's mActivity and already has an onActivityResult that the host forwards to it and that passes on to mImpl when it is an IActivityCycle. That gives me both ends I need.

I plan to keep the callback in a new field, mHeadPortraitCallback, and start the selector with startActivityForResult from mActivity, using CAMERA_AND_PHOTO_SELECTOR_CODE as the request code. In onActivityResult, before the existing forwarding to mImpl, I deliver the Uri from "ALD_Uri" to the stored callback. The selector probably reports success with that same constant as its result code, so I match on resultCode instead of a generic OK. A cancelled pick then won't reach the callback. Handling it here keeps the channel-specific mImpl untouched, and the forwarding still runs afterwards.

A test should cover three cases. Calling headPortrait launches the selector. A result carrying the selector's result code and a Uri reaches the callback with that exact Uri. A result with any other code leaves the callback alone and is still passed on to mImpl. It also needs a check on what happens when a picker result arrives with no data Intent.